MainCallbacks implements ActivityResultCallback as a raw type. Its result handler therefore takes an Object and casts it to Boolean at runtime. The callback should declare that it receives a Boolean, so the compiler checks the result type where the callback is registered.

Today MainCallbacks implements the raw ActivityResultCallback. onActivityResult(Object) casts to Boolean before reading booleanValue. The comment admits two failure modes: null fails on unboxing, and any other type fails the cast. The raw type hides the second one from the compiler. A launcher whose contract yields something other than Boolean would compile and then crash at the cast. I'd rather make the type parameter explicit with ActivityResultCallback<Boolean> and let the override take a Boolean directly. Then a mismatched contract is caught where the callback is registered.

The null case still throws on unboxing, so I keep that half of the comment and drop the cast half. The id switch and the SwipeRefreshLayout side stay untouched. The registration sites probably need a look, to confirm each contract used with MainCallbacks produces Boolean. A test should confirm that true and false reach the id 0 and non-zero branches unchanged.